The detail and episode screens ask GlobalEnv for the free-preview share of a paid video and for a media packet's Huawei product id. GlobalEnv offers neither, so these screens cannot build or pass the preview limit to the player. GlobalEnv should provide both.

Every caller that starts the player for content the user has not bought calls GlobalEnv.getInstance().getFreePlaTimePercent(). These include NewEpisodesView, NewEpisodesViewFJYD, NewDetailedPageActivity and NewDetailedPageActivityForTCL. The name is misspelled, and GlobalEnv today has no free-play field or getter at all. I am adding a long field freePlayTimePercent with a correctly spelled getFreePlayTimePercent, and I am renaming the callers to match. Keeping the typo would spread it further. The TCL screen assigns the result to a Long and the others wrap it with Long.valueOf, so a primitive long getter suits both.

Nothing here assigns the field, so it stays 0. Where the real value comes from still needs a look. Other code probably asks for findHuaWeiTid. For now the packet id is the tid, so I return the id unchanged. A test should check that the getter returns what is stored, that it is 0 when unset, and that findHuaWeiTid echoes its argument, including null.